The gift-card price handler on the ad edit screen does not build. It imports the binding from a bare `databinding` package and calls odd `access$…` helpers on `AdEditActivity` that the activity does not expose. It also reads the wrong input field and checks against the wrong bound. Editing the price should flag the gift max-amount error correctly and refresh the submit button, like the sibling handlers.

When the text is non-null, `PriceChangeHandler` stores it with `setPriceText`. It then reads the comparison value from `binding.priceEdit`, the field it is handling, rather than the minimum-amount field. It treats the price as too low when it is under `getMaxPrice`, which is the wrong bound for a minimum check. It stores that flag and a "range valid" boolean through the `access$` helpers, then calls `refreshPublishState`. I'm rewriting it against the names the activity actually offers, as the other handlers now do. The text goes to `getPublishViewModel().setMaxAmount`, and the other bound is read from `binding.etMinAmount`. The lower bound is `activity.minPrice`, which is now internal, so no accessor is needed. The outcome becomes an error flag through `setGiftMaxError`, followed by `updateSubmitState`. The flag is the inverse of validity: an entry below `minPrice` forces the error on, and otherwise the error is on unless both fields parse and the min is ≤ the new price. The below-minimum flag is no longer stored separately. I still need to confirm that `getPublishViewModel`, `setGiftMaxError` and `updateSubmitState` exist and are reachable from this package. The import moves to `com.jalnevik.coincola.databinding`.

Edge cases: empty or non-numeric text parses to null, so it is never "below minimum" but always leaves the error on. A null editable does nothing at all. Tests should cover four cases: a value under `minPrice` sets the error, min equal to the price clears it, min greater than the price sets it, and unparsable min or price sets it. Each case should also confirm that the submit state is refreshed.